The Autopilot SDK's static logging helper is named Logger4. The name says nothing about what the class does or which part of the SDK it belongs to. The "4" also suggests numbered siblings, which makes readers stop and check whether they have the right one.

We want this logger known by a name that identifies it as the Autopilot SDK's static logger, used the same way everywhere in the SDK. Nothing else should change: log levels, message text and control flow around each log call stay exactly as they are today.

Today every logging call in this class goes through static methods on Logger4. In the topic-event path, warn is called with topicManager.context or context when a topic is missing or has no topic_type. It is also called when a topic has not been requested yet, and when the resolved topic JSON is null before returning. In the event-building path, debug is called with a plain string for the isNeedFixState line and for a caught exception. warnIf is called with context and the condition !isTopicEvent. Further warn calls cover an invalid app_events list, app events not found in other_app_events, a null topic JSON, and missing topic_type or topic_id. Other classes use more of the same helper: logInfo in AutopilotVariation, logError in TopicConfigManager, and error and d in PilotConfigManager.

The problem is only the name. Logger4 does not say that this is the SDK's static logger. Anyone reading a call site has to open the class to learn what it is and whether it differs from some other logger. A name that states its role, such as AutopilotStaticLogger, makes each call site self-explanatory.

I could add a new class that delegates to Logger4 and move call sites over gradually. That would leave two names for one thing and postpone the confusion instead of removing it. I would rather rename the class itself and update every reference in the SDK. I am keeping the method names (warn, debug, warnIf, logInfo, logError, error, d, log) and their parameter lists unchanged, so only the receiver changes at each call. I am also keeping every message string character for character, including oddities like "isUpdateCoonfig" and the missing space before "TopicEventName:". People may search logs for that exact text, and a rename should not quietly change it.

The edge cases are about keeping each call exactly as it is. warn takes a context while debug takes only a string, so each call must keep its overload. The context argument also differs by site: topicManager.context, plain context, and pilotManager.appContext. Each must stay as it is. warnIf must still get !isTopicEvent, not the inverse. The returns after the null-topic warnings and after an app event is rejected stay where they are. That way a missing topic still ends processing early, and an app event outside app_events still sends nothing.

Beyond this file, every reference to Logger4 has to move: AutopilotVariation, TopicConfigManager, PilotConfigManager, and probably others. I also need to rename the class declaration itself and fix any imports. I still need to look for references by string, such as keep rules, reflection, or documentation that mentions the old name. A leftover reference in any of those would break builds or stripping rules without an obvious error at the call site.

The first check is that the project compiles with no remaining Logger4 references. On behaviour, a test that captures log output should pin that the messages are unchanged. One case is logging an event against an unknown topic ID: it should still produce the "topicID:… is not existed !!!" warning at warn level and then stop with "topicJson is null". Another case is logging an app event named in neither app_events nor other_app_events: it should still warn "app event:<name> not found" and send no event. Together these confirm that the receiver changed while message text, levels and control flow did not.